The news list screen no longer fits the rest of the app. It still refers to an old view binding name, an old helper for showing the one-time slider, and an old way of handing items to the list adapter. The adapter it relies on also never seems to be created in this screen. The screen should build and run again, show its news items, and still show the slider once per install. The view model must also be available through the app's factory.

Right now NewsFragment is typed on FragmentNewsBinding. It opens the slider through a free showFragment function, using getHostManager(this) to get the manager. It feeds items to the adapter with submitList. None of these match what the project now provides. The binding is named NewsFragmentBinding, and the show helper is reached through CoreUtils2. The adapter takes items through updateItems, so it probably no longer behaves like a ListAdapter. I'll switch all three. For the manager I'll pass requireActivity().supportFragmentManager. That means the slider lands in the activity's manager rather than whatever getHostManager returned, which may have been a parent or child manager. I'll keep an eye on whether that changes where it appears. The two numeric arguments and SLIDER_TAG stay as they are. So does the once-only logic: check isHelpWasShown, show, then call setHelpWasShown(SLIDER_TAG, true).

The newsAdapter field appears to be used without ever being built here. I'll add a small init step that creates a CertificateNewsAdapter. I still need to check that it runs before showNews or onDestroyView touch the field, and that the adapter is attached to the RecyclerView and given this fragment as its click listener. Outside this file, NewsViewModel has to be registered in the component's provider map so viewModels() can build it.

A test should pin down three things. The slider is shown only when the tag is unset, and the tag is recorded afterwards. showNews hands the list to the adapter. onNewsSelected navigates with the chosen item.